The ride follow-up screen does its server work on the wrong threads. Confirming a cancellation makes the main thread wait for the server. If the system destroys the screen, its timer keeps firing in the background even though the screen is gone. The tests hide these problems because they run the timer's task on the main thread. The screen should never block the UI while waiting on the network, and it should stop polling when it is destroyed. The tests should run the timer work the way the app really runs it, so that threading mistakes fail the tests.

Today the test's `tick` calls `run()` on the `TimerTask` directly, on the test's main thread, and then idles the looper. A real `java.util.Timer` runs that task on a thread of its own. Anything in the polling path that touches the UI, such as the old `Toast.makeText` calls in the IOException branches, works in the test but not on a device. The test cannot tell whether the task does its network work off the main thread and posts only the UI update back.

I want the test to run the task on a fresh thread, join it, and only then idle the main looper. This is still deterministic. The other option, letting the real `Timer` fire on its own schedule, would make the tests depend on timing. Splitting the step into running the timer and then idling also gives me a point to check in between. In the accept test, I register the acceptance through `chamar` and run the timer thread. Before idling, I assert that `jaAtendeuCorrida` is already true: the timer thread itself learned that a driver took the ride. The driver labels should appear only after `idle()`, since those must be posted to the main thread.

Cancel is the main blocking call. The confirm button's listener calls `cancelarCorridaNoServidor` inline, so the main thread waits for the network. That call moves to a worker thread, and `timerAtual.cancel()` plus `finish()` are posted through `handler`. The cancel test then has to wait for that worker. The base class's `aguardar` notes which threads exist before the action, joins the new ones for up to 5 s, and idles. It skips daemon threads and threads whose names start with "Timer", because a `Timer` thread never ends. For the first click, where the server reports the ride as already `CANCELADA` and the screen must stay open, I use `aguardarServidorLento`. That delays every reply by 2 s and fails if 1.5 s or more passed before "sim" returned. This pins down that the main thread no longer waits for the reply. The second click, with `AGUARDANDO`, only needs `aguardar`, followed by the toast, status and `isFinishing` checks.

Destruction is the other gap. `onDestroy` only sets the static `aplicacaoAtiva` to false, and the timer keeps firing. Because that flag is shared by every instance, an older screen being destroyed could affect a newer one. `onDestroy` should also cancel `timerAtual`. To test that, I keep the `ActivityController` in a field instead of discarding it after `setup()`. A new test then drives pause, stop and destroy and asserts `pollingParado()`, the same check the close-button test already ends with.

Edge cases: the worker thread may finish after the activity is gone. Posting through `handler` keeps `finish()` on the main thread, which is the best available there. The IOException branches should go through `Utils.avisar` instead of building a Toast on a background thread. I still need to confirm that helper posts to the UI thread.

The test should pin down four things. Polling work completes on the timer's own thread before the main thread runs. UI updates appear only after idling. Cancellation never holds the main thread for the server's reply. A system-destroyed screen stops polling.